On the payment record screen, refreshing to the first page wipes the existing payment list even when the server response has no records array or cannot be parsed. The user then sees an empty or stale list. Existing records should stay visible unless a valid list actually arrives, and the view should refresh after a parse failure.

Right now `loadRecords` clears `paymentList` whenever `currentPage == 0`, before it even parses the JSON. If the body lacks "perpay_puser_list", or `new JSONObject(json)` throws, the list is already empty and nothing replaces it. When an exception happens, the catch block only prints the stack trace. The adapter probably isn't told that the data changed, so the UI and the backing list can drift apart. I'll move the clear inside the `jb.has("perpay_puser_list")` branch. That way a first-page refresh replaces the data only when there is real replacement data. I'll also call `notifyDataChanged()` in the catch so the view gets refreshed and any loading state ends.

One edge case: a response that has the key with an empty array still clears the list, which is correct because it means there are genuinely no records. A test should cover three cases on page zero: a response missing the key keeps the previous items, malformed JSON keeps them and still triggers a refresh, and a valid array replaces them.